The two password-recovery tests in the account test class are unreliable. After tapping "get code" they wait until some verification code exists for 13800000001 and then type it in. That condition can already be true before the new request has gone through, so the test may enter a stale code or race the screen. The tests should wait for proof that this request actually went out before reading the code. A leftover fully qualified EditText cast should also be tidied.

Both recovery tests type the phone number into UiPassFindActivity, click btnGetAutoCode, then call waitUntil on lastCode("13800000001") != null, then idle(), then type lastCode into etPassFindAutoCode. The weakness is that the condition only asks whether any code exists for that number. The account was probably registered earlier in the fixture, or an earlier step asked for a code for the same phone. If so, the wait passes at once, and the test can type an older code or continue before the activity has handled the response. The extra idle() looks like an attempt to paper over that timing, not a fix.

A better signal is on the screen itself. I will wait until btnGetAutoCode is no longer enabled, which probably means the activity has started its resend countdown after sending the request. Only then will I read lastCode, so the code I type should belong to this request, and idle() is no longer needed. I still need to check in the activity exactly when the button is disabled. If it is disabled on click, before the send completes, this wait would prove nothing and I would need a different signal, such as the code value changing.

Both tests need the same change. The success path should still reset the password to "newpass1", and the short-password test should still reject "abc", now against a code from the current request. Separately, the replace-phone test casts with android.widget.EditText written out in full. I will import EditText and use the short name there. That is only a readability change, not a change in behaviour.